The home search screen shows every search type in a fixed order, and users cannot choose which types appear or arrange them. Users need a way to manage the home search types: show or hide them, reorder them, and save the arrangement.

Today HomeSearchViewModel exposes only search(type, keyword, page), which forwards to HomeSearchRepository. A screen that manages search types needs two more calls: one that loads the current arrangement as HomeSearchTypeManagerData, and one that sends an edited arrangement back. The shared floor-setting activity is built around load() returning Result<HomeSearchTypeManagerData> and save(data) returning Result<Any>. The home search type screen can obtain its view model by viewModels and simply delegate to it.

I keep the view model's existing style and have each new call return the repository's Result unchanged. There is no LiveData, so the activity's coroutine handles success and failure through onSuccess and onFailure. The repository probably needs getTypeManager and updateTypeManager as well, and that still needs a look. A test should pin down that both calls pass the repository's result through, including failures, and that the data given to updateTypeManager is not modified.